The drug order list adapter still looks up its layouts and views through the `R2` class and imports `DateUtil` from `modulebase.utils.other`, where it also gets its footer loading spinner. The sibling adapters are moving to the plain `R` class, to the `com.library.baseui` date utility, and to a common helper for the spinner. This adapter has to follow them. Until it does, it depends on resource and utility locations the project is leaving behind. It may stop compiling, or inflate and find the wrong views. The order rows and the "load more" footer must keep working as they do now.

Today `OrderListAdapter` inflates `item_drug_order_list1` for view type 111 and `item_load_more_bottom` for 112. It fills `OrderViewHolder` and `LoadMoreViewHolder` through `findViewById`. Every one of those lookups uses `R2.layout` and `R2.id` constants. When the footer is loading, it sets "正在加载...", makes `loadMoreView` visible and calls `DateUtil.startLoadingAnimation` from `modulebase.utils.other`. When there is nothing more to load, it clears the animation.

There are two problems. First, `R2` looks like a copy of the resource IDs meant for annotation processing, not for runtime calls. Passing its values to `View.inflate` and `findViewById` probably only works while they happen to match `R`. The other adapters in this migration switch their runtime lookups to `R` as well. Second, the spinner helper sits on a class in a package the other adapters are dropping. `CartDrugAdapter` moves to `com.library.baseui.util.date.DateUtil` and gets a dimension helper from `lib.utils.common.CommonUtil`. `EvaluationAdapter` replaces its own rotation call with `CommonUtil.startLoadingAnimation`. Keeping the old import here would tie this file to a location that is going away.

So I import `com.example.mdrugs.R` in place of `R2` and rewrite every layout and id reference to use it. The resource names stay the same: `tv_title`, `tv_price`, `tv_amount`, `tv_pay`, `tv_query_logistics`, `tv_state`, `rc_drug`, `ll_content`, `rl_pay`, `tv_bottom` and `iv_loading`. I switch the `DateUtil` import to the baseui package. The loading animation goes through `CommonUtil.startLoadingAnimation(loadMoreView)` and no longer through `DateUtil`, which matches what `EvaluationAdapter` does. I could look for a `startLoadingAnimation` on the new `DateUtil`. But the sibling files settle on `CommonUtil` for view animation, and a date class is the wrong home for it anyway. I keep the `DateUtil` import because other parts of the adapter probably still use it for date formatting. I still need to check that those calls exist on the baseui class with the same signatures.

The control flow stays as it is. View types 111 and 112 still have to match `getItemViewType`, and any other type still returns null from `onCreateViewHolder`. The `hasNoMore` branch still calls `clearAnimation` before hiding the spinner, so the new helper must start an animation that `clearAnimation` can stop. I should confirm that `CommonUtil.startLoadingAnimation` attaches a regular view animation and not an animator. Otherwise the "no more" state would leave the icon spinning. I also need to check that every referenced id and layout exists in this module's `R`.

A test should inflate both view types and assert that every holder field is non-null, which proves the `R` ids resolve against the real layouts. Another test should bind the footer in the loading state and check the text reads "正在加载...", the view is visible and an animation is running. Binding it again in the no-more state should leave no animation attached.